The card composables, including the recipe card's thumbnail-and-title row, refer to layout types, alignments, arrangements, modifiers and node setters through short, meaningless names such as s_2, g_2, c_2.n or j_2.f. Reading or changing this code means guessing which one is a column scope, which is a row measure policy and which setter writes the modifier. Give these references their descriptive names, consistently across all cards, so the layout code can be reviewed and kept up. Nothing on screen should change.

The case 0 branch of RecipeCard's invoke takes the card's scope, builds a horizontal row with a 12-unit spaced arrangement and centred vertical alignment, and opens a reusable node. It then sets the measure policy, the composition locals, the composite key hash (only when inserting or when the remembered hash differs) and the modifier, in that order. Inside that row it builds a 72-unit box on a surface2 background for the thumbnail and badge. The logic is easy to follow once you know what each reference is. The problem is that almost none of the references say what they are. s.s_2 is the receiver scope, s.c0_2.a builds the row policy, d0.c_2.n and d0.c_2.d are alignments, and C0.j_2.b, .f, .e, .g and .d are the node constructor and the four setters. You only learn this by checking each target.

I want to swap each of these for its descriptive name: ColumnScope for the receiver, Alignment.CenterVertically and Alignment.TopStart, Arrangement.spacedBy, ModifierCompanion.INSTANCE, RowKt.rowMeasurePolicy returning a RowMeasurePolicy, ComposedModifierKt.materializeModifier returning a Modifier, and ComposeUiNode.Constructor with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each name has to match what the old reference actually resolved to. If I map c_2.d to the wrong alignment, the thumbnail's content shifts, so every mapping needs checking against its definition and not against what seems likely.

I am keeping the scope narrow on purpose. The code also suggests reaching further: renaming columnMeasurePolicyColumnMeasurePolicy, which now clearly holds a row policy, or restructuring the repeated node-setup sequence into a helper. Both would make this a behaviour-touching refactor spread over many cards. I leave local variable names, call order, the 54 flag value and the hash check exactly as they are. The remaining short references I have not resolved yet, such as h0.d_2.h, y.e_2.a, k0.E_2.a, A0.P_2, D0.N_2.m and the layout c_2 helpers, stay as they are for now, and I do not guess names for them.

Consistency across cards matters as much as correctness in this file. DetailCard, SetCardContent and ExerciseCardContent use the same types, so they need the same names in the same pass. Otherwise one card says ColumnScope and another still says s_2 for the same thing. The alignment references differ per site and each needs its own mapping, not a blanket substitution: ExerciseCardContent uses Top where the others use CenterVertically, and SetCardContent's badge box centres where this one uses TopStart. The default branch's columnScope cast also changes, and any other file I have not yet looked at that uses these references probably needs the same treatment before the old names can go.

Edge cases are mostly about identity rather than logic. The getClass call on the companion has to stay, because it still forces that class to initialise before the constructor field is read. The hash-setter branch must keep its inserting-or-differs condition untouched. Types must still line up: the modifier passed to foundation's background helper and the materialised modifiers are all Modifier now, so the calls that consume them should still compile against the same signatures.

For testing, the main thing to pin down is that nothing changes. The project must compile, and a screenshot or semantics test of the recipe card should render the thumbnail box, badge, title column and arrow in the same positions as before, with the centred row alignment and the top-start thumbnail box. The same check across the other cards would catch a wrongly mapped alignment or setter.